HomeMarketFragment still calls framework methods under opaque short names: D9() when starting the roll timer, w() on EventBus during teardown, and K9() when opening search. They should read as the standard Fragment and EventBus calls so the fragment is readable and maintainable.

In this fragment, the roll timer starts with D9() as its first argument. Teardown calls EventBus.getDefault().w() before unregistering, and openSearch passes K9() to SearchActivity.launch. Sibling fragments use short names too: fragment.e7(args) for setArguments, q4() for getActivity, x4() for getContext, and EventBus w() for removeAllStickyEvents. Going by those, D9() is probably getActivity() and K9() is probably getContext(). I'll confirm that against the base fragment before relying on it. A local alias wrapper would only keep the confusion alive, so I'd rather call the standard methods directly.

This should be a pure rename with no change in behavior. The timer still fires at once and then every 5000 ms, and sticky events are still cleared before unregistering. getActivity() and getContext() can return null after detach, so I need to check that start() and launch() cope with that. The other fragments get the same renames. A compile pass and a smoke test are enough: search opens, and the ticker rolls after resume.